The title bar's device status icons show the wrong colours. When the inclination (angle) sensor reports a failure, its icon looks the same as a disconnected sensor, so a failing sensor cannot be told apart from an absent one. When the electric, transducer, pressure pump, flow meter, pressure or pull sensors report a connection, their icons turn red, which looks like a fault, instead of green. Operators rely on these icons to judge whether the equipment is working. Each state should show its own icon: red on failure for the angle sensor, green on connect for the others.

The handler in TitledActivity receives device state messages and updates the title bar icons. For the Angle message it casts msg.obj to DeviceStateEnum and switches on it. The FAIL case sets _imgDipangle to ic_biaxial_r, but it has no break and falls into DISCONNECT, which sets ic_biaxial_n straight away. The comment above the case already says this: FAIL ends up showing the disconnect icon. The red image is set and then replaced within the same call, so the user never sees it.

The sensor cases share a second, similar problem. In the CONNECT_SENSOR branch for _imgElectric, _imgElectricright, _imgSmartant, _DragPump, _imgTransducer, _imgFlowMeter, _imgFlowMeter2 and _Pressure, and for _Pull, the code sets the green _g drawable and then the red _r drawable on the next line. The second call always wins, so a freshly connected sensor shows red. For _DragPump, RECV_SENSOR sets ic_pressurepump_g, so the code clearly means green when things are working.

Each error has a plain fix. For Angle, I will put a break after the FAIL block so ic_biaxial_r stays on screen, and delete the fall-through comment because it will no longer be true. I considered making FAIL fall through on purpose and dropping the red icon, but ic_biaxial_r would then be dead, and FAIL needs to look different from DISCONNECT. For CONNECT_SENSOR, I will remove the trailing _r call and keep the _g one. The other option, keeping red and dropping green, makes no sense: in the Angle switch red is the failure colour, so showing red on connect makes a healthy device look broken. Most cases wrap the body in braces with the break after the closing brace, while _DragPump has no braces. I will keep each case's existing form and only take out the extra line.

Edge cases: _imgFlowMeter is updated in two separate message cases. That looks deliberate or at least separate from this bug, so I will leave it alone, though it probably still needs a look later. I have not checked whether DISCONNECT in the Angle switch falls into anything after it. Before I decide this fix is complete, I should look at the rest of that switch for the same kind of fall-through. RECV_SENSOR and the other states in the sensor switches stay as they are.

Nothing outside this handler has to change for the fix itself. To test it, though, I need a way to drive state reports through the bus into a screen that uses the title bar. A Robolectric test can build a settings screen that extends this activity and report states through the SSM node's notifyDeviceState, for example an "INCLINATION" state along with an electric sensor state. It can then idle the main looper and read which resource each ImageView drawable was created from. The title bar appears to throttle updates to about once a second, so the test has to wait past that between reports, or later states will be dropped and the test will pass or fail for the wrong reason.

The test should check three things. An inclination FAIL report leaves ic_biaxial_r on the angle icon, not ic_biaxial_n. A DISCONNECT report switches it to ic_biaxial_n. A CONNECT_SENSOR report for an electric sensor shows ic_electric1_g and not ic_electric1_r. Checking connect against fail, and fail against disconnect, in one sequence shows that each state now keeps its own icon.